If a sleep timer is set and the player service is destroyed and started again, the old countdown survives. The timing screen still shows it as running, and it can still fire later and close the app. The timer should end with the service.

Today a sleep timer picked on the timing screen, for example the 5-minute option, is probably kept somewhere that outlives the player service, such as a static field or a pending job, and nothing clears it when the service is destroyed. A fresh service and a newly opened TimingActivity then still report an active timer, and when the time runs out it finishes things as though nothing had restarted. The fix is to cancel the pending countdown and reset the timer state in the service's teardown. The service owns the timer's lifetime, so this is better than having the activity check staleness every time it opens.

The test sets the 5-minute timer, confirms with checkTiming that it is active, destroys and restarts the service, and reopens TimingActivity. It then checks that no timer is shown. After advancing six minutes, which is past the original deadline, it asserts the activity is not finishing.